The data layer is hard to read because many parameters and local variables have vague or misleading names. Examples include a flag called `a`, parameters named `jc`, `cometoille` and `cle`, a brand-list key called `countryId` even though it selects a vehicle type, `mCoords` used as a plain parameter, and a method `CloseAsk` that breaks Java naming style. I want these names to say what the values actually are, so people can change the help-request, registration, vehicle and country flows without guessing. Behaviour must stay exactly the same.

I am renaming things in `DataManager`, not fixing behaviour. I first need to confirm what each value really is, and the code shows most of it. In `setBrands`, `getMarque` and `setBrandsInMemory` the key is called `countryId`, `countryCode` or `codeCountry`. Yet it builds the cache path "vehicle/" + key + "/" and keys `mListMarque`, and `setModele` nests the brand under the same key. So the key is a vehicle category, and `vehicleType` describes it. In `getAllCountry`, `setCountryInMemory` and `getCountry`, the parameter called `country` builds the cache path "country/" + key + "/" and is compared with "1" to choose between `mListCountry` and `mListCountryForVehicule`. It picks which list to use, so `listType` fits.

The help-request call has the worst names. `getAsk` takes `jc`, `cometoille` and `vehiculeid` and passes them to `AskTask`, which reads them back by position as `params[0..2]` and sends them to `ApiManager.generateAsk`. I will name them `jbcode`, `placeId` and `pumpId` in both places so they match, since `AskTask` works by position. `generateAsk` probably names its own parameters in its own way, and I should check that the order agrees. In `requestRegisterSuite`, `cle` and `message` become `cardNumber` and `type`. That is my reading of what the registration follow-up carries, and `RegisterSuiteTask` should be checked to see how it uses its two params.

The smaller renames are mostly cosmetic, with one exception. The flag `a` in `initUser` and `initRegister` becomes `success`. The `mCoords` parameters become `coords`, because the `m` prefix in this class marks fields like `mUser` and `mRefreshProximityPoi`, and a parameter with that prefix looks like a member. In `getParking` the result is a `Parking`, so `poi` becomes `parking`. The JSON arrays named `vehicule` or `lStatus` become `brands`, `models`, `countries` and `lPlaces`. The two task locals called `taskUserFavoris` become `taskDeleteFavorite` and `taskAddFavorite`. The one public-API change is `CloseAsk` to `closeAsk`, because an upper-case method name reads like a type or constructor.

Java binds arguments by position, so renaming parameters and locals cannot change what runs. Dispatch between the `getProximityPoi` and `getProximityPark` overloads still depends only on the `Handler` or `Limit` type. The one change callers can see is the `closeAsk` name. `FichePoi` calls it on the retry path, and that call has to follow. I still need to search the whole project for any other `CloseAsk` callers before I consider this done.

I am also tidying a few spots nearby in the same spirit. In `ConnectivityManager`, `saveHelp(Ask jbcode)` names an `Ask` as if it were a code, so it becomes `ask`, and its temporary JSON object folds into one `getJSON().toString()` call. The raw `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which has the same value and states the intent. `login(pseudo, ...)` becomes `login(email, ...)`, and the argument is still forwarded unchanged to `DataManager.login`. Whether that is really an email should be confirmed against what the login screen passes. In `MasterMapApplication`, the `URL` parameters in `openPDF` and `getPdfUrl` become `url`.

Nothing here changes behaviour, so the main check is that the project compiles with no remaining `CloseAsk` references. A few tests would confirm that nothing drifted. `initUser` should return true for JSON containing a "token" and false when it is missing. `getCountry("1")` should return the first list and any other value the vehicle list. After `setBrands`, `getMarque` should find entries under the same vehicle-type key. `getParking` should return null for an unknown id.